Scenario XML written by the bench model breaks or comes back altered when names, ids, descriptions, parameter items or score values contain markup characters such as &, <, > or quotes. Saving a scenario and parsing it back should return exactly the original strings.

In Parameter today, toXml pastes getName() and each item straight into their format strings without escaping. A name or item holding "&" or "<" therefore produces malformed XML, or XML that parses to something else. The parse side has the opposite problem. It runs StringEscapeUtils.unescapeXml on the value attribute even though the DOM parser has already decoded entities there. A value that truly contains "&amp;" as text is decoded twice and comes back as "&". The existing comment claims decode and encode are paired, but the parser already does the decoding. So the fix is to stop unescaping in parse, and to escape every string written into XML: name, value and items. Score and Scenario need the same treatment for their attributes.

I escape at write time and trust the parser on read. The other option, keeping the manual unescape, only works if writing skips escaping, and that produces broken XML. While in Scenario.toXml I also guard against a null parameterList, since a scenario built only with setters may never set one. A test should round-trip a Scenario with markup characters in id, name, description and parameter items through toXml and parse. It should do the same for a Score's name, expect and actual, and check that every string comes back unchanged.